Tapping a course tab freezes the screen until the server answers. If the server is slow or never replies, the whole app hangs, and the user cannot tell whether the tap did anything. The tap should return at once, and the reply should be handled when it arrives: a play list, closing the screen, or an error dialog. There is a second problem on the tab screen. When the course list is empty but a saved position exists, a lone "继续播放" tab still appears. With no courses, no tabs should be shown at all.

Today TabClickListener does all the work of a course tap inside onClick on the main thread. It checks whether the session is older than 14300 seconds, builds and encrypts the request, then calls JsonFetcher.fetchJson. That call blocks until the response arrives. Only then does it call videoPlayList, finish or AppUtils.showDialog. A slow server therefore stalls the UI for as long as the connection stays open.

I am moving the whole body, including the expiry check, into a new thread started from onClick. Every outcome that touches the UI goes back through activity.runOnUiThread. The error message is copied into a final local so the lambda can capture it. A plain thread matches how the update download in MainActivity already works, with its result posted via runOnUiThread, so I am not adding an executor. One edge case follows from this. Replies now land on the main thread later, so auto-play in TabActivity should not keep its flag set. I will clear autoPlay after the list is built, and only play when a row is actually selected. Separately, TabActivity adds the continue tab whenever vo, tb and kc are non-empty. I will require count > 0 as well.

The tests need adjusting because clicks no longer complete synchronously. The helper that opens course 5 must wait until linear1 becomes visible. The expired-session test must wait for isFinishing inside the exits block, since returnToMain is now posted. I am assuming settleUntil and dialogText are helpers available to this test class; that still needs a check.

The new test saves an id and ce, opens the tab screen, and points the app.server property at a local ServerSocket. I expect the fetcher reads that property, which I should confirm. The socket accepts a connection, sleeps 2000 ms, then closes without answering. The test asserts that performClick returns in under a second. It then waits for the dialog text to end in "code：20106", the code this silent close should probably produce. The tab test should also build the activity with kctb "[]", probably with the saved vo/tb/kc from its earlier part still set, and assert zero children.